The avatar screen no longer compiles against the image-source bottom sheet helper, whose callback parameters were renamed. The small avatar view also has no way to load a stored avatar file for display. The avatar picker should build again, and a small avatar saved on disk should be shown from its path.

AvatarView calls showSelectImageBottomSheetDialog with named lambdas onGallerySelected, onCameraSelected and showBottomSheet. That helper now takes onStartGalleryActivity, onStartCameraActivity and onShow, so this call site has to be updated. The bodies stay as they are: gallery launches through galleryLauncher, camera checks the CAMERA permission before launching, and the sheet is passed to onNeedToShowBottomSheetDialog. I should still search for other callers that use the old names.

The small avatar needs a drawable from a file path, so I'll add a private helper at the bottom of the file. It returns null when the path is null or when BitmapFactory.decodeFile cannot decode the file, and the caller then draws the loading brush. A missing or corrupt file gives null instead of a crash. I wrap the bitmap in a BitmapDrawable with a null Resources, which probably leaves density scaling off. That should be fine for a small image sized by the layout. Tests should cover a null path, a path that cannot be decoded, and a valid image returning a non-null drawable.